LogOutFragment carries small redundancies the compiler and linters flag: a throwaway local in the reverse-geocoding mapper and a String.valueOf call on a string literal. The goal is to simplify them so the fragment reads cleanly, with behaviour unchanged.

In LogOutFragment the mapper that turns a Location into an address string declares `text` as an empty string, fills a StringBuilder, assigns the builder's contents to `text`, then returns it. The empty initial value is never read, so the local adds nothing, and returning `stringBuilder.toString()` directly is equivalent. When the lookup throws, the catch prints the stack trace and the builder's contents are still returned, as the existing comment describes. That path does not change. In the signature call, `String.valueOf("3")` wraps a literal that is already a String, so passing "3" gives the same argument.

This fits a wider pass removing redundant casts. MainActivity's cast to UnconfirmedRoute and ApiRequest's `(String)` casts on `getNonFieldsErrors().get(0)` go too, which probably relies on those lists now being typed. There is no new behaviour to pin down with tests. A check that the geocoding result and the signature arguments are unchanged, plus a clean compile, is enough.